The provider fields and constructor/create parameters in the DepositOptionMapper factory have names that don't match the types they hold. The fee formatter is called amountMapperProvider, the option string mapper currencyMapperProvider, the limit formatter mapperProvider, and the disclaimer mapper statusMapperProvider. The class even carries a comment warning about this. Because get() must pass six providers in constructor order, the misleading names make it easy to wire the wrong dependency when editing. Please rename everything so each name reflects its type, with no change in behaviour or parameter order.

Right now the factory holds six Provider fields, and four of them are named for something other than what they provide. amountMapperProvider holds a Provider<FeeFormatter>, currencyMapperProvider holds a Provider<DepositOptionStringMapper>, mapperProvider holds a Provider<DepositLimitFormatter>, and statusMapperProvider holds a Provider<DisclaimerUiMapper>. Only processingTimeMapperProvider and sessionStorageProvider are sensibly named. The constructor and the static create take the same misleading names. The Javadoc on the constructor admits it outright: it says field names do not follow their types, and then spells out the real parameter order.

The danger sits in get(). The comment there says providers are read in constructor-parameter order and all six lists must stay aligned. With names like "amount" and "currency" on a fee formatter and a string mapper, a reader checking that alignment has to look past the names to the generic types. That is exactly how a swap goes unnoticed. A mistake would be caught only where the types differ, and even then the compiler error would point at names that explain nothing.

I'll rename the four fields to feeFormatterProvider, depositOptionStringMapperProvider, depositLimitFormatterProvider and disclaimerUiMapperProvider, so each follows its type. I'll apply the same names to the constructor parameters, the create parameters, the assignments, the forwarding call inside create, and the reads in get(). processingTimeMapperProvider and sessionStorageProvider stay as they are. I considered reordering the field declarations to match constructor order, or changing the parameter order to match the fields, but I'm not doing either. Parameter order is part of the public signature of both the constructor and create, and callers, probably a generated component, depend on it positionally. Field declaration order has no effect on behaviour. Renaming alone removes the confusion without touching any contract.

The constructor comment then changes. The sentence about names not following types becomes false, so I'll drop it and keep only the statement of parameter order, which is still useful. The comment in get() about alignment stays, because the ordering constraint against newInstance is real. Since parameter names don't affect Java call sites, callers of create or the constructor need no edits. Any reflective or annotation-driven lookup by field name would be affected, though that seems unlikely for private fields. Even so, the QualifierMetadata/ScopeMetadata annotations and whatever consumes them deserve a quick check to confirm they don't key on names.

The main risk is dropping a swap into the rename itself. The constructor assigns in the order limit, fee, string mapper, disclaimer, processing time, session, so I'll check each assignment's left side against its right side. In get() the arguments must come out as limit formatter, fee formatter, option string mapper, disclaimer mapper, processing-time mapper, session storage. That should match newInstance's parameter order, which I'll confirm from its signature rather than assume. Since the types are distinct, the compiler already rejects any mismatch in the get() call.

A test for this factory should build it through create with six distinct mock providers, call get(), and assert that the resulting DepositOptionMapper received each mock in the right role. It should also assert that each provider's get() was called exactly once per factory get(). That pins the wiring independently of names, so a future rename or reorder that crosses two dependencies would fail the test.